The Android player module has accumulated small readability problems that make it harder to maintain. Static members are qualified with their own class name inside that class. A boxed Double is created only to truncate a seconds value to milliseconds. A local variable is named config2 for no clear reason. Similar oddities exist elsewhere in the module: misleading names, magic HTTP status numbers, and redundant boxing. The goal is a cleanup pass that makes this code read plainly, with no change to behaviour: the same props, the same delays, and the same headers and config handling.

In the view manager, several spots work correctly but read awkwardly. setTranslations calls RNDicePlayerViewManager.toStringMap even though it already sits inside that class. The headers lookup in the source-parsing code does the same. Both the playlist path and the source path convert a delay in seconds to milliseconds with Double.valueOf(delay * 1000D).longValue(), which boxes a primitive only to unbox it again. The source path also reads the source's config map into a variable called config2. There is no other config variable beside it, so the "2" suggests a distinction that isn't there, and it then feeds both the muxData and beacon lookups.

For the delay, I'll use a plain (long) cast of delay * 1000D. Double.longValue() narrows a double to long exactly as a primitive cast does. Truncation toward zero is unchanged, so 1.5 still becomes 1500, as the nearby comment says. NaN still gives 0, and a zero result still falls back to DEFAULT_RESUME_DELAY downstream. I considered Math.round, but it would change the truncation behaviour that the comments describe, so that's out. For toStringMap I'll drop the class prefix. The call resolves to the same static method, so only the noise goes. Renaming config2 to config touches three lines: the declaration, the muxData check and the beacon check. I need to make sure no other local or field called config is in scope in that method, because shadowing could quietly change which map is read. I also want to confirm that no later line in the method still refers to config2.

The same pass runs through the related files so the module stays consistent. The view uses SHOW_JS_PROGRESS and SHOW_NATIVE_PROGRESS without its own class name. The event emitter does the same for EVENT_PROGRESS and EVENT_ERROR. In the seek validation, exoPlayer.getDuration() currently lands in a variable named currentTimestamp, which should be called duration. In the beacon error handler, the event message should come from the already-extracted information object rather than calling error.getInfo() again. setPlaylist's mIndex becomes headIndex. The PiP controller's isInPictureInPictureEnabled becomes isPictureInPictureEnabled so it no longer reads like the mode flag beside it. The beacon requester's new Integer boxing becomes autoboxing. Its literal status codes 401, 403, 404 and 409 become the named BeaconError constants, and the 500 it passes for a BeaconException becomes BeaconError.VIDEO_ERROR. BeaconError's default branch also uses VIDEO_ERROR instead of 500. These substitutions only hold if each constant equals the literal it replaces, so I'll check their values in BeaconError before relying on them. That matters most for the branch that decides whether the beacon stops.

The is16by9 check can drop one of its redundant float casts. Dividing a float by an int still promotes to float, so the exact-equality comparison behaves as before.

Tests should pin down that behaviour is identical. A source with a delay of 1.5 should give 1500 ms. A missing or zero delay should still end up as DEFAULT_RESUME_DELAY. A fractional value like 0.0005 should truncate to 0 and fall back the same way. The headers and config maps should still produce the same muxData and beacon objects. On the beacon side, each of the four terminating status codes should still stop the beacon, and a BeaconException should still report as VIDEO_ERROR.